The SVGA animation code in the noble-open notice view calls the player and callback through cryptic single-letter methods such as a(), b() and c(). A reader cannot tell which of these starts playback, which checks whether it is still playing, or which fires when the effect finishes. The same happens in the other room and gift effect views. These calls should use the SVGA library's descriptive method names, with behaviour unchanged, so the code can be read and maintained.

Today NobleOpenNoticeView plays its effect once by calling svgaView.b() after setLoops(1) and setImageDrawable. The anonymous SVGACallback hides the view in a() and does nothing in b(). setVisibility, onClick and onDetachedFromWindow each guard clearAnimation on svgaView.a(). Even the Javadoc on setVisibility says "only while svgaView.a() is true", which tells the reader nothing. From how each call is used, I read b() on the view as startAnimation and a() on the view as isAnimating. On the callback, a() is onFinished and b() is onRepeat. I'll use those real names so the overrides actually bind to the library's interface methods rather than depending on letter names.

This is a rename only. The loop count, the clears-after-stop flag, the GONE or INVISIBLE check and the order of clearAnimation and setVisibility all stay as they are. The same mapping has to go into GiftV2View, RoomMainFragment and GiftEffectView. There stopAnimation replaces c(), the parser's a() becomes parse, and the load listener's a() methods become onComplete or onError depending on which overload each one is. RoomMainFragment's Rx calls get their proper names too (filter, subscribe). The files must still compile against the library. A test should check that the notice view becomes GONE once the single loop finishes, and that clicking or detaching clears the animation only while it is playing.